The public entry points for loading and fetching ads have misleading parameter names and docs. In the async fetch, the third integer is labelled as an ad type and the fourth is documented as the number of ads to fetch, yet the SDK treats them as the expected count and the timeout. The load, sync fetch, show and click calls have the same kind of problem. Integrators reading the signatures pass the wrong values. The names and docs should say what each argument really means, and existing callers must keep compiling and behave exactly as before.

Today `InnerLoopManager.getAdsAsync(context, placeId, adType, reqADNum, callback)` hands its arguments straight to `AdManager.getAdsAsync(pid, expectCount, timeoutMs, callback)`. The value named `adType` becomes the expected count. The value named `reqADNum`, documented as 获取广告个数, becomes the timeout. A zero or negative value there makes `AdManager` answer straight from cache with `NO_CACHE_DATA_WITHOUT_TIMEOUT` and skip the network load. An integrator who passes "how many ads I want" in that slot is really setting a timeout, and that is a quiet, hard-to-spot misuse.

The cause is only naming. The forwarding is already positionally correct, so the fix is to rename the parameters to match what the callee does. In `getAdsSync` and `getAdsAsync`, `adType` becomes `expectCount`. `reqADNum` becomes `timeoutSeconds`, and the javadoc reads 超时秒数. In `load`, the int goes to `CacheRepository.loadCache`. It reads as a cache count rather than a type, so I'll call it `cacheCount`, but I still need to check the parameter name in `loadCache` to be sure. `onShow` and `onClick` take `adEventId`, `adSpaceId` and `adCount`. These describe a material id, a cid and a position in the list, so they become `materialId`, `cid` and `position`. I should confirm that `AdManager.onShow`/`onClick` use the same meaning. In `init`, the local `context1` becomes `appContext`, which separates it from the `context` parameter of the enclosing method.

I considered reordering the arguments, or adding new method names with the "intended" order and deprecating the old ones. Both break or complicate every caller for no change in behaviour. Renaming Java parameters leaves signatures, overload resolution and binary compatibility untouched. It fixes what people read in IDE hints and javadoc, and nothing in an existing integration changes.

The same confusion runs through the rest of the call chain, so the rename needs to be consistent there. `AdManager.getAdsAsync` calls its timeout `timeoutMs`, which contradicts seconds. It should become `timeoutSeconds` everywhere it flows, including the `AdLoadTimeout` construction and the log line. I need to check that `AdLoadTimeout` really works in seconds, or the new name just moves the confusion somewhere else. `AdReporter.reportAdGet` names its third argument `resultCode` while writing it under "count", and it receives the expected count. That should become `expectCount`, and its doc comment should be corrected too. Elsewhere I'm also cleaning up similar misleading names (`scheduler` for a `TaskRepository`, `AbiList`, a `type` that holds an hour of the day) in the same sweep. None of those change any logic.

The edge cases stay as they are, and I won't touch them. The sync path checks only `hasKey()`, while the async path also needs a loaded config. Calls made before init are logged or reported through `onLoadFailure` and then dropped. Exceptions are printed and not rethrown. A timeout of zero or below still means "cache only". I'm deliberately not changing any of these here.

For tests, the point is that behaviour is identical. A test should call `getAdsAsync` with a distinct expected count and a timeout of 0. It should check that the callback gets the cached result path with no network load, and that the "get" event carries the count under "count" and the timeout under "out_time". A second case should use a positive timeout and check that the timeout callback marks cached picks as used. Show and click tests should check that the three identifiers reach `AdManager` in the same order as before.